The settings page's resume check and the plan card's renew action are each written out twice: once here in the account helpers and once in the shared account callbacks. The two copies can drift, so a fix in one place would not reach the other. I want renewing a plan and re-checking the battery-optimisation exemption and old-client install on resume to have a single implementation, and these helpers to use it. Users should see no change. Renew still opens the current plan's checkout, or the plan list when no plan is known. Coming back to settings still refreshes both flags.

Right now `renewPlan` reads `sub?.planId`. If it is non-null it pushes `CheckoutRoute(planId)` onto the `ScreenStack`, and otherwise it calls `openPlans()`. `observeSettingsResume` builds a `LifecycleEventObserver` that acts only on `ON_RESUME`. There it sets `batteryExempt` from `PowerManager.isIgnoringBatteryOptimizations`, treating a null PowerManager as false. It sets `vortexInstalled` to whether "com.vortex" resolves through the package manager, but never when our own package is "com.vortex". It returns a `DisposableEffectResult` that removes the observer. The same two behaviours appear to exist in the shared callbacks as well: `ResultCallbackLambda` for the plan card's renew and `AccountCallbacks`' lifecycle effect. Keeping both copies is the real problem.

So these functions become thin delegates. `renewPlan` builds `ResultCallbackLambda(sub, navigator, 1)` and invokes it, where kind 1 is the renew path. `observeSettingsResume` hands the owner, the context and the two states to `AccountCallbacks` and takes the effect for kind 0. I'd rather do this than have the callbacks call back into these helpers, because the callback classes already carry the wiring. After that, `PowerManager`, `LifecycleEventObserver` and `CheckoutRoute` are no longer needed here.

`AccountCallbacks` expects an owner of type `androidx.lifecycle.v_2`; what that name means is unclear to me. I reuse the owner if it already has that type, and otherwise wrap it so its `lifecycle` forwards to the real owner's. Each `MutableState` goes in as a `J.StateHandle`. The result of `.j(J.E_2.INSTANCE)` is cast to `DisposableEffectResult`. I still need to confirm that kind 0 really returns one that removes its observer on dispose, or the cast fails at runtime and the observer leaks. I also need to check that the callbacks keep every edge case: null `sub` and null `planId`, a missing PowerManager, and the own-package "com.vortex" exclusion.

Tests should pin down that renew with a plan id pushes that plan's checkout and without one opens the plan list. On `ON_RESUME` both states should update, other lifecycle events should leave them alone, and after `dispose()` further resumes should change nothing.